The enum behind the search screen's category tabs is named SearchCategory, but its values (SONGS through PLAYLISTS) describe sections of the library, not anything search-specific. It should be renamed across the app so the name matches what it represents, without changing tab labels, selection or fallback behaviour.

The item lambda that renders each category tab casts `this.first` and the value held in `selectedState` to SearchCategory. It compares them to decide `selected`, then switches on `category.ordinal()` to choose a label. The comment warns that any value past ordinal 3 throws `be.e_2`. Since the enum itself is being renamed, every cast and the comment here must follow. Otherwise the code won't compile. I'm doing a plain rename and not adding a type alias or parallel enum, because the type is app-internal and a rename keeps ordinals and declaration order identical. The ordinal-based label switch therefore still lines up.

The coroutine that falls back to the first category when the selected one isn't offered also casts to the enum, so its casts change too. Other references across the project probably exist and still need a look. A test should confirm that each of the four values still gets its label and is marked selected correctly. It should also confirm the fallback still picks the first offered category when not loading.